A DBFReader that is closed and then opened again should behave like a fresh reader. It should have a new file handle, the table's field list exactly once with no duplicates, and records readable from the start. Today this is not covered by any test, so a regression in reopening would go unnoticed.

The existing tests open a reader once, read it, and close it. Nothing checks what happens when the same DBFReader instance is opened a second time. The risk is that open() keeps state from the earlier session. The field array could be appended to rather than rebuilt, which would double the field count. The record set could still point at a closed stream, so reading fails or starts mid-file. I still need to look at DBFReader's open and close to see how they reset that state.

I'll add a test in TestDBFJobs that writes the sample table with writeSample into the temp folder and opens it with a GBK DBFConfig. It then opens, closes, and opens again. It should pin three things. getDbfFields() has length 12, the sample's field count. The record set's hasNext() is true. The first record's NAME reads as "中文名称 abc", which confirms the GBK decoding still works on the fresh handle. The final close goes in a finally block so the file is released even when an assertion fails.